The clip-editing data holder exposes its public fields with an "m" prefix, which is a private-member naming habit. Callers, many now written in Kotlin, end up reading things like mClipStart, which looks out of place next to the rest of the code. The clip screen also needs to keep more per-clip state than the holder can store today: how far the picture is turned, the shortest clip the user may cut, where transcoding starts, the chosen cover range, and how many frames have been requested so far. The holder should use plain field names and carry this extra state, and reset and logging should keep behaving as they do now.

ClipVideoInfo is a plain holder with public, mutable fields. All of them carry an "m" prefix: mClipStart, mClipEnd, mProgress, mClipPattern, the length and snapshot counters, mProgressRatio, mVideoSnapshot (a SnapshotBuilder) and mCurrentSnapshotOutputPath. mClipPattern defaults to 1000 * 15. reset() puts that default back, zeroes the counters and lengths, nulls the snapshot builder and sets the output path to an empty string rather than null. It deliberately leaves mSnapshotStart, mScreenSnapshotStart and mProgressRatio alone. toString() prints the fields reset() touches, using their current names as labels.

The prefix belongs to private members. On a public data class it is just noise, and from Kotlin, where MultiClipViewModel and similar callers touch these fields as properties, it reads badly. The clip flow also needs state the class has nowhere to put: a rotation in degrees (clockwise), a minimum cut length in milliseconds, a transcode start, a cover start/end pair, and a running count of frames requested across one clip's snapshot requests. Today that state would have to live in callers or in side variables.

I will rename every field to drop the prefix and keep them public, not wrap them in getters and setters. Kotlin already treats public fields like properties, so accessors would add churn and no benefit. The class has no invariants to protect, since reset() and toString() are its only behaviour. The new fields follow the same plain style, and each gets a short doc comment where the unit or meaning is not obvious, such as degrees for rotate and milliseconds for transcodeTime. The doc comment on reset() must be updated so it names the new field names.

I keep reset() and toString() to the same set of fields they cover now, just renamed. The new fields start at zero. reset() does not touch them, so whether callers expect them cleared between clips, especially the requested-frame count and the cover range, still needs a look at the call sites. If a caller reuses one instance across clips, that is where stale values would show up. The toString() labels change from "mClipStart = " to "clipStart = " and so on. Anything that greps logs for the old labels would probably need adjusting.

Every reference to the old names elsewhere in the project has to move with this. Java callers will fail to compile until fixed, which helps. Kotlin callers will fail the same way. Alongside this, the surrounding code is moving to the com.zalsaza.mediarecord media classes, which ClipVideoInfo already imports SnapshotBuilder from. So the rename fits into a wider cleanup rather than standing alone. I should search for "mClip", "mSnapshot", "mScreen", "mCurrentSnapshot", "mVideo" and "mProgress" to catch any use through reflection or serialization. A rename there would not fail at compile time.

A test should pin reset() down. clipPattern returns to 15000 after being changed. The counters, lengths and progress return to zero. videoSnapshot becomes null and currentSnapshotOutputPath becomes "" rather than null. snapshotStart, screenSnapshotStart and progressRatio keep whatever values they had. A second check should confirm that a fresh instance has clipPattern at 15000 and the new fields at zero. A third should confirm toString() uses the new labels.